When someone logs in with a Nexon.com account from the login chooser and that account is already in use on another device, the tests don't show that the conflict actually gets resolved. The only check uses a guest login and just confirms a guest session exists afterwards. That login should end with the user signed in as that account and the other-device conflict cleared, and a test should prove it.

Today accountInUseElsewhereIsResolved sets otherDevice on the guest account, opens the chooser, clicks the guest button and checks that the user ends up logged in as a guest. That shows the login finished. It never shows that the in-use-elsewhere state was dealt with, because nothing looks at otherDevice afterwards. It also misses the Nexon.com path, which is the more involved one: the chooser's button 5 opens a login dialog, the main looper has to be idled, and the session is expected to carry the account's npsn and token with login type 5.

I'll pull the body of nxcomButtonLogsInThroughTheLoginDialog into a private helper that takes a ToyServer.Account. That test and the conflict test then drive the same flow and share the same session assertions, without copying the sequence. The conflict test creates "hero", sets otherDevice, logs in through the helper, and asserts otherDevice is false at the end. That pins down both the successful login and the clearing of the conflict. The toy server probably needs to honour otherDevice for account logins and clear it once the conflict is resolved, so that part of the server still needs a look.